When an image carries no rescale intercept (a plain photo, say), the viewer assumes an intercept of 1, so every stored value comes out one higher. Window/level settings then land one value off. A missing intercept should mean no offset.

The parser reads `rescaleSlope` and `rescaleIntercept` off the element with `Float.parseFloat`. If the attribute is missing or unparsable, it catches the `NumberFormatException` and falls back. The slope falling back to 1.0f is right, because that is the identity for a multiply. The intercept falls back to 1.0f as well, which looks like it was copied from the slope line. Since the intercept is added, the identity is 0, and 1 shifts every pixel up by one. For an image without the attribute, the rescaled gray level is off by one from the stored value. The fix is a single edit: the intercept default becomes 0.0f. I keep the try/catch pattern used by the neighbouring attributes, including the spacing ones.

A test should open an image that has no intercept, probably the photo fixture, and narrow the window to 1 at level 128. It should then check that rows holding 129 render near white and rows holding 127 near black. With the old default, that split would land one step off.